The app-open ad code depends on a separate local ad layer (adsdk, adservice, adrequest, request) instead of the Google Mobile Ads SDK. The splash and foreground ads should load and show through the real SDK types, so the app runs on the actual ad library.

In MyApplication's foreground path, the code logs "Will show ad." and checks the 14,400,000 ms staleness window. Then it pulls the loaded ad from adManager.appOpenAd as an adsdk.OpenAd, sets an AppOpenAdCallback on its callbacks.fullScreenCallback, and shows it. AppOpenAdManager's field is being switched to AppOpenAd, so this local has to change to match or the assignment won't compile. The splash path in TaskRunner and AppOpenCallback is moving to AppOpenAd.load, AdRequest and FullScreenContentCallback as well, and the test file's locals follow too. I'm leaving the flow alone: the staleness rule, the isShowingAd guard and the callback wiring all stay as they are.

One thing still needs a look. The code still goes through openAd.callbacks.fullScreenCallback, and the tests read fresh.shown. AppOpenAd needs to expose those members, or the callback setup needs another pass. The existing tests should keep pinning down three behaviours: a loaded ad is shown and then the next one loads, an ad four hours old is reloaded rather than shown, and nothing extra is shown while an ad is already up.